The wildfire firework shape is registered on FireworkExplosion.Shape, but its numeric id and enum position probably do not line up with the vanilla shapes. Anything that looks a shape up by id could then resolve the wrong one or fail. The shape should sit next in sequence after the vanilla shapes.

Today the boot test only checks that FireworkExplosion.Shape.valueOf("REVOTEDWILDFIRE_WILDFIRE") has the name "revotedwildfire:wildfire". That proves the constant exists and is named correctly. It says nothing about its id field or its ordinal. The shape codecs and the by-id lookup probably index shapes by id. If the injected constant's id does not match its ordinal, or does not follow the last vanilla shape, serialization and network sync could decode to the wrong shape or throw. I still need to look at where the enum value is created, and check that the id passed in and the slot in the values array both come out as 5.

In the test, I want name, id and ordinal pinned together in a single assertion against "revotedwildfire:wildfire", 5 and 5. That way a failure shows all three values at once. Checking the ordinal along with the id also catches the case where the id is right but the constant lands at the wrong position in the values array.